Several job tests open with the same copied setup: add a Google account, make it the preferred one, and put the device in San Francisco through the fake location preferences. Some copies also mark the terms accepted and some do not. I want one shared way for tests to start as a signed-in user, so the setup stays consistent and is written once.

In IntentOffersJobTest, setUp creates an AppHost, calls addAccount for "user@example.com", sets that account as preferred through UserAccountManager, and writes fake_location and fake_location_name into the default shared preferences. PushOffersJobTest, MyOffersJobTest and NativeDetailsJobTest do the same and also set preferences_terms_accepted. OffersMapJobTest and HomePagerJobTest leave it out, as this test does. Because the block is copied by hand, the copies have drifted.

AppHost already owns addAccount and the context, so I am putting the whole sign-in there in one method that returns the Account, and each setUp becomes a single call. I am choosing the fullest form, with terms accepted, because it matches a real signed-in user. That means IntentOffersJobTest, OffersMapJobTest and HomePagerJobTest now start with the terms accepted when before they did not. This probably changes nothing, but I need to check that none of their tests expect a terms prompt. Once this is done, the PreferenceManager import is no longer used here. The tests should still find the San Francisco location and the preferred account, exactly as before.